The map screen's scaffold content calls a surface helper through an unqualified `SurfaceKt` that does not point at the helper this call is written for. The map overlay should go through the intended surface helper, with its padding, arguments and overlay content unchanged, so the screen builds and renders.

Right now `MapScaffoldContent` wraps `MapOverlayContent` in a surface. The modifier comes from `p.C0_2.h` on `Modifier.Companion`. Its bottom padding is `compose.shim.L.bottom(paddingValues)` minus 15. It passes nulls and zero defaults, the composable lambda with key -518568637, and the flags 12582912 and 126. The trouble is that the bare `SurfaceKt` probably resolves to a different class than the one whose `a` takes this argument list. The related files make the same kind of fix: they route calls to the class that actually provides the signature, such as `p.C0_2` for sizing and `p.k0_2` for padding.

I'll qualify the call as `D.SurfaceKt.a` rather than change the imports. Another `SurfaceKt` may still be imported or used elsewhere in this file, and that needs a look before anything is touched at the import level. The arguments stay exactly as they are. A test should check that the overlay still renders with its bottom inset reduced by 15, for example 56 giving 41.